The saints' calendar pager puts its five pages (two days before, today, two days after) in whatever order the keys come out of the JSON file, not in date order. It should show them in date order, including around New Year.

Today the loop walks jsonRoot.keys() and keeps a key only if it equals one of daybeforeBefore, yesterday, currentDate, tomorrow or dayAfterTomorrow. The pages are built in the order those matches turn up, so page order follows the JSON key order, as the existing comment admits. Near the year's end, for example when tomorrow is "01-01" and today is "12-31", the January keys probably come earlier in the file. Those days then land before December in the pager.

Sorting the matched keys as MM-dd strings would still break at the year boundary. So instead I iterate over the five date strings themselves, in the order they were computed, using Arrays.asList. The equality check in the loop then always passes, and I keep it to touch as little as possible. Whether the lookup still works when a date has no entry in jsonRoot needs a look. A Robolectric test should check that the pages come in date order on a day close to 12-31, and also that swiping and picking a date still work.